ClickHandler is hard to read because its names don't say what things are. The constructor takes parameters i, obj and obj2. onClick calls its View argument ev. In the plan-preview branch the locals are intent2 and bundle2. Rename these so they describe their contents, the way the other click listeners are being tidied, without changing any behaviour.

Right now the ClickHandler constructor stores i, obj and obj2 into the fields type, target and data. A reader has to look at the assignments to learn what each argument means. onClick names its View parameter ev, which reads like an event rather than the clicked view. In case 0, the branch where categoryType equals 2 builds an Intent for PreviewActivity and a Bundle named intent2 and bundle2. I think the suffix only exists because an intent is also declared in the earlier categoryType branch. Both branches are separate blocks that each return, so the same names can be reused without a clash. I still need to confirm that the earlier intent and bundle are declared inside their own block and not at switch-case scope, or the reuse won't compile.

The fix is a pure rename: type, target, data for the constructor, view for onClick, and intent and bundle in the preview branch. I'm not changing the extras keys "PLAN" and "DAY_NUMBER", the value 0, or the control flow. The other listeners and adapters are getting the same treatment. No behaviour changes, so a compile check and an existing click test, if there is one, should be enough.